The delete-capture confirmation dialog calls BrisariaBaseDialog with parameter names that do not match the ones other dialogs now use. It needs to pass the same named parameters as the automatic-upload dialog so the code compiles and behaves as before: Delete deletes, while Cancel and dismiss keep the capture.

DeleteCaptureDialog builds a BrisariaBaseDialog using supportingText, confirmButtonLabel, dismissButtonLabel, mainButtonVisualType, onMainButtonClick, onSecondaryActionClick and onDismiss. AutomaticUploadDialog, which is moving to the same API, now calls it with message, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. The base dialog's signature is probably settling on that naming. This call site has to follow it, or it stops compiling.

I map each argument one to one and change no behaviour. The message string goes to message. The delete label becomes positiveButtonText and cancel becomes negativeButtonText. The error-coloured button type moves to positiveButtonVisualType. viewModel.delete() goes on the positive click. viewModel.dontDelete() stays on both the negative click and onDismissRequest, because the comment says every exit other than delete must count as not deleting. I still need to confirm that positiveButtonVisualType exists on the base dialog. A test should check that only the positive button calls delete(), and that Cancel and a dismiss both call dontDelete().